In the course selection bottom sheet, a subproduct the user already owns is still treated like one they must pay for. Pressing the buy button runs the package checks and then sends them into the payment flow. Owned items should instead open the reading view and close the dialog. Separately, tapping group buy before touching any item passes nothing along, even when an item is already preselected. That preselected item should be used.

Right now the buy button's click handler finds the checked item in dialogSubProducts. It then always goes the purchase route. If package_list is non-empty and nothing in it is checked, it shows a toast and keeps the dialog open. Otherwise, unless the other toast path returns early, it calls gotoPay and dismisses. Nothing looks at is_buy, so an already-bought subproduct ends up on the pay screen. I want an early branch: when is_buy equals 1, call listener?.gotoRead with that item, dismiss, and return from the lambda before any package validation runs. Putting it first matters. An owned item with an unchecked package list should not trip the "请选择课程包" toast. I'll also update the comment about when the dialog closes so it names gotoRead as well.

The group-buy handler passes mCurSubProductBean, but that field is only assigned in the item-click callback. If the dialog opens with an item already marked isCheck and the user never taps, gotoGroupPay gets null. Keeping the tap-set field as the first choice and falling back to the first checked item in dialogSubProducts covers both cases without syncing state somewhere else. I'll reword the comment near the assignment to match. It can still be null when nothing is checked, so the listener has to keep accepting null.

Tests should cover several cases. An owned item triggers gotoRead and a dismiss, with no gotoPay and no toast, even when its packages are unchecked. An unowned item behaves as before. Group buy with no tap forwards the preselected item. I still need to check whether the listener interface already declares gotoRead and what each implementer does with it.